The listener behind the diary page's frame button no longer matches the rewritten diary editor screen. The editor's page lists, state flags and helper methods now go by different names, so the listener breaks the build and the frame screen cannot be opened. Pressing the button should again close sticker editing, popups, the keyboard and edit mode first. It should then work out each content block's height, using the per-type defaults for the four CUSTOM layouts when a block has none. Finally it should hand the page to the frame screen under the same extra keys as before.

Today the click handler takes the DiaryViewActivity and runs a fixed sequence. If sticker editing is on, it leaves that mode through stickerEditMode, applyStickerEdit, stickerEditLayout, refreshStickerViews and handleEditEvent("STICKER_EDIT_END", true). It then closes popups, hides the keyboard, ends select-delete mode, flips editMode and viewMode, and calls applyViewMode, checkModified and clearCheckedItems. Next it loops over diaryContentArr to store a contentHeight for each block and starts DiaryFrameActivity with the lists as extras. Most of those members belong to the old shape of the activity.

The editor now keeps its page data in contentItems, diaryItems, iconItems and checkItems. The template and result listeners are being moved onto the same names, including dbHelper and isChanged. This listener still reads diaryContentArr, diaryItemArr, diaryIconItemArr, diaryCheckItemArr, stickerEditMode, toContentHeight and the rest, so it has to follow. I am not redesigning the flow. I am mapping each old call onto the closest member of the rewritten activity. Sticker editing ends through setStickerEditing(false), hiding stickerMenuLayout, clearing isStickerEditing, closing popups and logging the same "STICKER_EDIT_END" event through logEvent. Leaving edit mode becomes hideEditMenus, isEditing = false, isChanged = true, closePopups and syncTextFromViews. The pixel conversion for the CUSTOM defaults becomes toPixels. I still need to confirm that each of these exists with the signature I am assuming.

One option is to add compatibility aliases with the old names to the activity so this file stays untouched. I would rather not. The other listeners are already switching to the new names, and aliases would leave two vocabularies for the same state. The one real difference in meaning is that the old code set viewMode = true, while the new code marks isChanged = true. That makes the editor treat the page as modified once the frame screen has been opened, which is worth checking against how the result listener and the save path use isChanged. closePopups and hideEditMenus now each get called more than once in this handler. I should make sure both are harmless to repeat.

The height loop keeps its logic. The tag string is converted with AppUtils.stringToInt and looked up with getContentHeight. Only when that lookup gives exactly 0 do CUSTOM_ONE through CUSTOM_FOUR fall back to oneDefaultHeight through fourDefaultHeight. Any other type, including a null type that nvl turns into an empty string, keeps 0. The heights are written into contentItems before the list goes into the intent, so the extras carry them.

The extra keys stay "diaryContentArr", "diaryItemArr", "diaryIconItemArr" and "diaryCheckItemArr". diaryBaseItemArr, diaryDate and lastContentViewTag are passed as before. Because of that, DiaryFrameActivity's reading side should need no key changes. I should still check that the element type it casts the item list to matches diaryItems, which now holds TextItem. I should also check that the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP still fit how the frame screen returns its result to the editor.

A test should pin several things. With sticker editing on, clicking leaves isStickerEditing false, hides the sticker menu, and logs the end event once. After the click isEditing is false. A block whose tag yields a height keeps that height. A CUSTOM block with no height gets toPixels of its default, and a non-CUSTOM block with no height carries 0. The launched intent carries all four lists under the old keys, with contentHeight already filled in.